The audio list adapter still passes raw integers where Android framework constants belong. Each MediaPlayer that previews or test-prepares a song is given its stream type as the literal 3, with a comment needed to explain that it means the music stream. The duration formatter is annotated with the bare API level 9. Other screens have the same habit in their SDK version checks. Readers must recall what each number means, and typos go unnoticed. The adapter should use the named framework constants in these places, with behaviour unchanged, so the code explains itself.

In the adapter, three places build a MediaPlayer for a song path and then call setAudioStreamType(3). One is the player that actually plays a preview. The other two are throwaway players that are prepared and released only to check that the file is readable before the click listener is told. Only the first call carries a comment saying that 3 is AudioManager.STREAM_MUSIC. The other two give a reader nothing, so it takes a separate lookup to confirm that all three mean the same thing. The convert method carries @TargetApi(9), and nothing nearby ties that number to a release.

The fix I want is to reference the framework symbols directly. That means AudioManager.STREAM_MUSIC for the stream type and Build.VERSION_CODES.GINGERBREAD for the target API annotation, importing AudioManager and Build. These are compile-time constants with the same values, so the produced behaviour is identical. Once the call reads STREAM_MUSIC, the old explanatory comment is redundant and can go. I could have introduced a private constant in the adapter, or moved the three prepare-and-release sequences into a shared helper. A local constant only renames a name the platform already has. The helper is a reasonable later cleanup, but it changes structure, and I want to keep this a pure readability change with nothing new to review. I also leave setAudioStreamType in place rather than switching to audio attributes, because that would be an actual behaviour change.

The same pattern exists elsewhere and is being fixed alongside this. AudioCutterGallery compares SDK_INT against 23, and MainLayorActivity compares it against 19. Those become Build.VERSION_CODES.M and KITKAT. Other bare literals of this kind may remain in the project and still need a look.

There are no edge cases, because the values are the same integers. A test only needs to confirm that nothing changed. Previewing a song still plays on the music stream. An unreadable file still throws from prepare and reaches the existing catch. convert still formats 90061000 ms as "01:01:01".